The still-capture pipeline passes futures around as listenable.ObservableFuture and builds them through futurebridge.CallbackFutures. That keeps it apart from the standard future types the rest of the camera control works with, such as Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. The capture steps should produce and accept those standard futures, so the pipeline can be chained with the control's other futures and tested alongside them.

CaptureSequenceFunction.apply is a futures.AsyncTransform that returns listenable.ObservableFuture. Inside, it types the start of the chain (FutureOps.immediate(null)) and the optional resultFuture the same way. The step only waits for a capture result when combinedTask.isResultNeeded() is true, and otherwise starts from an immediate null. The sibling steps CaptureResultFunction and StillCaptureRequestFunction use the same return type. StillCaptureRequestFunction also builds its per-request futures through futurebridge.CallbackFutures. A bespoke future type like this does not match what SessionConfigOwner exposes, for example its waitForSessionUpdate returning ListenableFuture.

In this file I change the return type and the two local declarations to com.google.common.util.concurrent.ListenableFuture and add the import. The branching logic stays as it is. I also switch the two sibling transforms and move StillCaptureRequestFunction to CallbackToFutureAdapter.getFuture. Whether futures.AsyncTransform and FutureOps.immediate already deal in ListenableFuture still needs a check, or the overrides won't compile. A test should confirm that the sequence completes on both the result-needed path and the immediate path.